The sales search screen misbehaves in several ways. A new keyword search keeps the current page number and may keep appending results, when it should begin a fresh first-page load. After a successful return cancellation, no success toast appears and the list does not reload from the start. The loading dialog can stay stuck on screen after a parse error. Network failures show no error feedback at all.

Right now the debounced text watcher on binding.textContents calls loadList() with whatever pageNo and loadMode were left over. If the user has scrolled so that pageNo is past 1, or loadMode is 2 (which I take to be a load-more or append mode), a new keyword probably fetches a later page or appends to the old results. Before the reload I reset pageNo to 1 and switch loadMode from 2 back to 1. The cancel-return callback needs the same reset so that the refreshed list starts clean.

That callback also checks bean.getCode() against "success". For this endpoint "success" apparently comes back in the msg field, so the branch never runs. I change it to compare getMsg(). Elsewhere, when the JSON parse throws in the catch block, loadingDialog is never dismissed, so I dismiss it there as well. The request failure callback named a() only prints the stack trace, and I add showError() there. A test should check that a search after paging starts at page 1 in mode 1, that a cancel with msg "success" shows the toast and reloads, and that a failed request closes the dialog and shows the error state.